When a country's name contains an apostrophe or a backslash, the atlas map page breaks. The page title is not set, and the country label is not updated when that country is shown. These names should appear exactly as written, with the title and label working the same as for any other country.

In the map-switching code, the title is set by calling setTitle and the label by calling flashPlayer.actuNom. Each call builds a JavaScript string by putting r.countryName inside single quotes with no escaping, and passes it to mb.executeScript. A name with an apostrophe closes the literal early, so the script fails to parse and the title or label never updates. The existing comment even notes that a quote inside a name would break the script. I'll add a small static helper that escapes the name and use it at both places where countryName is put into a script. It escapes backslashes first and then single quotes. The order matters: doing the quotes first would double the backslashes just added in front of them.

A null name is returned unchanged, so it still becomes "null" in the script, just as it does now. The mediaId, buttonName, flashLayer and copyright values are still inserted raw in the clignote and actuNom calls. Whether they can ever hold a quote still needs a look. I'll update the comment to say that the country name is escaped. A test should build the scripts for a name with an apostrophe and for one with a backslash, and check that each produces a valid single-quoted literal that evaluates back to the original name.